Robolectric tests each keep their own helpers for opening a fragment, finding the top fragment on an activity, reading toasts and list rows. These are spread over page/harness classes and often duplicate each other. Tests should share one common set of these helpers, so that page lookups behave the same everywhere and are easier to keep up.

Right now the team sign-up test gets its fragment through app.page(TeamSignUpFragment.class) on HomePages. Other tests do the same job through FormalHarness.open, FormalHarness.waitTop and FormalHarness.row, through MorePages.row and MorePages.text, and through OfflinePages.open and OfflinePages.main. That means several copies of "wait until this fragment is on top". I am moving these into AppHarness as open, top, row, text, toast and tabs, and pointing each test at them. I am not growing HomePages.page, because the same lookup is needed in screens that have nothing to do with HomePages.

In this test I replace the page call with top(app.activity, TeamSignUpFragment.class), which needs a static import of top. This probably assumes HomePages exposes activity, and that still needs checking. The fragment appears only after the sign_up_team tap, so top has to wait for it and not just read the back stack once. The form checks that follow stay as they are. The toast messages, such as the one asking for a correct phone number, must still be asserted once the fragment comes from the shared helper.